When loading a saved playlist fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why. A failed load should report ERROR_LOADING; a cancelled load should still leave the status alone. Expanding a playlist has two related problems. A missing filename should not count as a request to save afterwards, so it should not end in a save error. A cancelled expansion should stop after it reports the cancellation, and do no further work.

Today loadPlaylist calls playlistSaver.load and only touches the status when the saver is neither cancelled nor failed, where it sets FRESH or STALE. A failure that raises no exception therefore returns null with the status still at whatever the caller set. The not-loaded broadcast then sends that status, and its own comment admits it can still be LOADING. I want failure to set ERROR_LOADING, so I add a branch after the success check that runs only when isFailed() is true. Cancel keeps its current behaviour. If the saver reports both cancelled and failed, this branch sets ERROR_LOADING, and I think that is the right result. Both comments need updating: the one about what loadPlaylist leaves, and the one that lists the statuses the broadcast can carry.

In the expand path, saveAfter only checks !"".equals(filename), so a null filename from getStringExtra passes. The comment says savePlaylist then reports ERROR_SAVING. I could make savePlaylist more tolerant, but the real fault is that "no filename" is being read as "save". So I add an explicit null check to the saveAfter condition. savePlaylist keeps its own checks for other callers.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Any code after the chain probably still runs, which could overwrite the status or send a second broadcast. That needs a look. Returning right away is the smallest way to make cancellation final. Tests should pin down four things. A failed load without an exception gives ERROR_LOADING in the broadcast. A cancelled load leaves the prior status. A null or empty filename never triggers a save, even with the flag set. A cancelled expansion produces exactly one error broadcast.